The recipients list screen still calls the old names for the shared search-box binding and the country-flag lookup, and its adapter's refresh override skips the base refresh path. Those helpers have been renamed and tightened project-wide. The screen should search, show flags by English country name, and recount selections the same way as the other screens.

Right now the screen wires its search field with TextViewHelper.bindGoAction, filtering on each keyword and clearing with img_delete. Rows without a matched country bean fall back to SelectOptionUtils.getCountryIconByName on the row's country string. The anonymous adapter's refresh() calls super.notifyDataChanged() and then recounts selectedCount over displayItems. The shared helpers are being split into clearer, explicitly named variants. Other screens move to bindImeSearchHide for IME-search-and-hide behaviour and to getCountryIconByNameEn, since the stored country is an English name. So this file has to follow or it probably stops compiling.

For the adapter I call super.refresh() instead of notifyDataChanged(). That keeps whatever the base refresh does, probably including the notify, before the selected count is rebuilt. An empty flag result must still hide flagIcon, as the existing isEmpty check does. A test should pin three things: typing filters the list, an unmatched English country name still gets a flag or hides it cleanly, and the selected count is right after refresh.